The customer list binder, like several other list binders and adapters in the app, calls the multitype binder base class, Glide and the data-binding root view through unclear single-letter names (`b_2`, `i`, `a`, `b`, `g`). These do not match the names those libraries document, so the code is hard to read and review, and it probably will not compile against the published libraries. The code should use the libraries' real, documented class and method names. Nothing the user sees should change: customer rows show the same text, the same logo with the same placeholder, and the same click behavior.

Right now `CustomerBinder` extends `b_2<CustomerBean, BindingViewHolder<CustomerItemBinding>>`. It overrides `b(inflater, parent)` to inflate `CustomerItemBinding`, and `a(holder, item)` to fill in the shop name, distance, tag subtitle, address, logo and mark. The logo goes through `i.b(context).a(item.getFrontPath()).b(R.drawable.ic_default_salon_photo).a(binding.ivLogo)`. The root view comes from `binding.g()`, which gets the bean as its tag and the shared `itemClickListener`. From how they are used, these calls are the multitype `ItemViewBinder`, its `onCreateViewHolder`/`onBindViewHolder` hooks, Glide's `with`/`load`/`placeholder`/`into` chain, and the binding's `getRoot()`. The names just don't say so.

I'll point each call at the real API instead of adding local aliases or a wrapper base class. A shim would keep the unclear names alive and leave one more layer to maintain. Both of the library's methods are abstract, and `@Override` is already on both. So if I get a method name or parameter type wrong, the compiler will flag it at once. The body logic stays exactly as it is. That covers the distance formatting, the tag builder, the `GradientDrawable` cast on `tvMark`'s background, and the visibility toggle. I only rename the calls around it. The placeholder stays `ic_default_salon_photo`, and the root tag stays the whole `CustomerBean`, so the shared listener can still tell which customer was clicked.

The same single-letter usage shows up elsewhere, and I have to fix it there in the same pass or the build stays broken. That includes `TitleBinder`, `ClickableItemBinder` and `ShopEntryBinder`, which all extend `b_2` and override `b`/`a`. It also includes `SalonListAdapter`, which uses `e()`, `b(int)`, `b(ViewGroup, int)`, `a(holder, position)` and `a()`. Those become `notifyDataSetChanged`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The adapter also uses the same Glide chain and `g()`. Other files probably follow the same pattern, so I still need to search the project for any remaining `b_2` imports or `.g()` calls on bindings.

The main check is that everything compiles against the real libraries. After that, a binder test should bind a sample `CustomerBean` and confirm a few things. The name and address appear, and a distance of 1234 renders as "1.23km", as the existing comment says. The logo request uses the default salon placeholder. Clicking the root view passes the same bean to the listener through the tag.